A UDT class generated for a type with an interval field has broken read and write code: the interval's conversion calls get glued onto the "in." and "out." prefixes. The generated source should read intervals from their string form and write them back as strings, so such types work.

In CodeGenUtil, each Field carries read and write call text that is appended after "in." and "out.". For IfxInterval types, the write text is "stream.writeString(name.toString())", so the output becomes "out.stream.writeString(...)". The read text for an interval is probably a constructor call around stream.readString(), and blindly prefixing "in." to it gives "in.new IfxIntervalDF(...)". Neither compiles. Making it worse, the generator's IOException handler is empty, so a failed write of the source file goes unnoticed.

I'd rather not add a separate interval code path. The write text becomes a plain "writeString(name.toString())" that fits the existing "out." pattern. On the read side, text starting with "new " or "(" is a constructor or cast expression and is emitted as is, without "in.". The Field comment should say so. The IOException should be rethrown with the file name. A test should generate a day-to-second interval member with keepJavaFile set and check the source for "f0 = new IfxIntervalDF(stream.readString());" and "out.writeString(f0.toString());". It should tolerate an SQLException, because javac fails where the driver's IfxIntervalDF has no String constructor.